The list-to-iterable helper in the odata core package is called `p_2`, a name that says nothing about what it does. It is used all over: list classes, XML and JSON lists, error helpers, and the lead details screen. Readers can't tell its purpose at the call site. It should carry a descriptive name, with every use updated and behaviour unchanged.

Right now `AssignedLeadDetailsFragment` wraps the lead's quotation list in `new p_2(...)` and passes that to `d_2.h`. It does this once to check for emptiness and again to take element zero as `quotationDetail`. The many `ListValue` subclasses do the same thing in `iterator()`, returning `new p_2(this).iterator()`. The class only adapts a list into something iterable, so I am giving it a name that says so, `ListIterable`. I am not adding a second wrapper or an alias: every caller already builds a new instance per call, so a straight rename keeps the semantics identical.

Everything that constructs or imports `p_2` has to follow. That covers the explicit imports in the xml, json and odata list classes, the fully qualified uses, `ErrorMessages.toArrayList`, and comments that name it. The fragment's logic stays as it is. It still keeps only the first quotation and leaves `quotationDetail` alone when the list is empty. A compile across the project is the main check. A small test should confirm that iterating a list and the fragment's first-quotation pick behave as before.